The discounts feed fragment binds the same inflated view twice, once through a general store binding and once through a separate animation-only binding. That leaves two sources of truth for the animation view. The promotional Lottie animation should work off the fragment's single view binding, so the redundant second binding can go away.

Today DiscountsFeedFragment.onCreateView inflates fragment_discounts_feed and calls both StoreBinding.bind(view) and FeedAnimationBinding.bind(view), keeping the result in animationBinding. DiscountAnimationListener reads fragment.animationBinding in onAnimationEnd to set animationView back to GONE. DiscountAnimationHandler reads it repeatedly to make the view visible, load the URL and add an end listener. Both bindings wrap the same root, so animationBinding duplicates state. I would drop it and read animationView from fragment.binding instead. This assumes StoreBinding exposes an animationView field, which probably needs a check against the layout. I keep the null checks exactly as they are, because binding can still be null before onCreateView runs.

Other places that reference animationBinding or FeedAnimationBinding probably need a look. A test should pin two things: the animation view becomes visible when an animation arrives, and it goes back to GONE when the animation ends.